The helper that registers the default Gson adapters for pushable values does not compile. It names the runtime type-adapter factory without a type argument, but that factory class is generic. The push DTO setup and the web-socket subservice cannot build until the helper accepts the factory that is actually produced.

registerDefaultPushableAdapters takes a RuntimeTypeAdapterFactory with no type argument. The factory class is generic. PushDto.createPushDtoTypeAdapterFactory returns RuntimeTypeAdapterFactory<Pushable>, and the content factory is RuntimeTypeAdapterFactory<ContentDto>. Kotlin has no raw types, so the bare name is a compile error. The fix is to give the parameter a type argument.

I could pin it to <Pushable>, which is what the only known producer returns. The helper, though, only hands the factory to Gson. Going by its doc, it also wraps it in FallbackWrapper, which probably only needs a TypeAdapterFactory. It never reads the type parameter, so a star projection is enough and keeps callers free. The web-socket subservice now imports registerDefaultPushableAdapters instead of registerPushableAdapters, and any other caller of the old name still needs a look. A test should build Gson with this helper and the factory from createPushDtoTypeAdapterFactory. It should then check that a Pushable field with "_type" "entity-created" becomes an EntityCreatedPushDto.